Every server call in the app is written against a fixed, full URL, and the calls are spread over several different hosts. There is no way to send the app's traffic to one server of my choosing, such as a local test backend, without editing each call site. I want a single setting, available both from code and as a JVM system property, that redirects every request's scheme, host and port to a given base while keeping each path and query. When nothing is set, requests should go to the hosts exactly as written. Call sites should also stop depending on the unclear client type names.

Today HttpClient wraps a client held as `o0Oo0oo`, and its calls, callbacks and responses appear as `OooO_2`, `OooOO0_2` and `o000000`. The methods used on them, such as `OooOO0().OooO()` for queued calls and `OooO00o().OooO0oo()` for a request's tag, line up with OkHttp's dispatcher, request and response API, so the wrapper is probably OkHttp with unclear names. Call sites go through a separate, equally unclear builder chain. Each passes a complete URL, and the hosts differ between files. So nothing in the request path can steer every call to one server.

Editing every URL, or pulling a shared prefix into a constant, would mean touching each call site and would still merge hosts that differ today. An interceptor on the one client every request passes through is smaller and leaves the written URLs alone. It rewrites only scheme, host and port and keeps the path and query, so each call still reaches its own endpoint. I will move the file to plain okhttp3 types: `OkHttpClient`, `Call`, `Callback.onResponse` and `onFailure`, `response.code()`, `response.body()`, and `dispatcher().queuedCalls()` and `runningCalls()`. I will also add a static `post()` factory that returns a `ConfigBuilder`, so call sites read `HttpClient.post().url(...).addParams(...).build().execute(...)`. Whether `ConfigBuilder` already fits that chain still needs a look.

The base is resolved on each request, not when the client is built, so setting it after the singleton exists still takes effect. A value passed to `setBaseUrl` wins. Passing null falls back to the `chat.backend` property, and an empty or missing property means no rewrite. The constructor adds the interceptor in both branches. A null argument gets a fresh builder. A caller's client is copied through `newBuilder()`, so `getClient()` returns that derived client, not the instance the caller passed in. `getInstance` already ignores the argument once the singleton exists, and that stays as it is.

There are some edge cases. `HttpUrl.get` throws on a malformed base. For `setBaseUrl` that happens at the call, which is fine. A malformed property only fails inside the interceptor, on every request, where it surfaces as an unchecked exception in the call, not as a clean failure callback. I may want to validate it earlier. `base.port()` returns the scheme's default port when none is given, so a bare `http://host` base lands on port 80. Any path on the base is ignored, which the javadoc should say. Rewriting with `request.newBuilder()` keeps the tag, and `cancel(tag)` reads tags from the calls' original requests anyway, so cancelling by tag keeps working.

Beyond this file, every call site that uses the old builder chain, or the old types in `onBefore` and `onError`, has to move to `HttpClient.post()` and `okhttp3.Call` or `Request`. `ResponseCallback` and `RequestCall` probably need the same type change, since `validateReponse`, `getCall()` and the callback signatures now take okhttp3 types.

A test against a local mock server should check four things. With a base set, a request to any written host reaches the mock, with the path and query unchanged. With nothing set, the URL is left alone. An explicit base overrides the property. Clearing it with null falls back to the property. It should also check that a non-success response reaches `onError` with the code in the message, that the body is closed, and that `cancel(tag)` still cancels queued and running calls after the rewrite.